The chapter voice download task builds audio URLs from the repository's general base address instead of its voice base. It also gates header requests on an access check that no longer matches the reworked zone and repository API. Audio for a chapter should resolve against the voice base. The gate should use the zone's ownership check so the task stays consistent with the other reader classes.

Today, when a chapter's extra value names an audio file, the task URL-encodes it as UTF-8 and turns "+" into "%20". It then appends the name to `getRepository().getBaseUrl()`. That base is probably the general content base, not where voice files live, so I will use the repository's `getVoiceBase()`. The encoding and the `UnsupportedEncodingException` handling stay as they are. An unencodable name still leaves the URL unset.

In the other branch, the guard calls `novelZone.canAccessChapter(val)`. The zone API is being reshaped in the same pass: the reader classes move to `findChapterByNumber` and `loadChapters`. I will switch to `isChapterOwned(val)` and keep the `ZoneModeHelper.needsRefresh` fallback, so the early return before headers are cleared behaves the same. It still needs a look whether ownership covers free chapters the old check allowed. A test should pin the exact voice URL for a name with spaces, and confirm that an unowned chapter with no refresh need sends no request.